Screens get the app-level component in several different ways: ActivityComponents.appComponent, an injector property, a context extension, appComponentOf(). This inconsistency makes injection code harder to read and maintain. All activities and fragments should obtain the app component the same way.

In RemindMePasswordActivity.onCreate, the app component passed to ActivityComponentImpl comes from ActivityComponents.appComponent(this). Other screens use injection.injector, requireContext().appComponent, a bare appComponent property, or appComponentOf(). I'm moving every one of them to a single top-level function, app.injection.appComponent, called with a context. Here that means replacing the import and the call. The rest stays the same: InjectionModule(7) is still the argument, and inject(this) still runs right after super.onCreate and before bindViewModelDefaults reads the lateinit presenter and navigator. That ordering comment still holds.

The sibling screens change together. Where one of them imports an old component type under a different name, I alias ActivityComponentImpl to that name so its call sites don't have to change. I still need to check whether the old helpers have any callers left before deleting them. A test that launches this activity should confirm that presenter and navigator are injected without an UninitializedPropertyAccessException.